The data-binding mapper class does not build reliably, because every layout resource it registers is referred to as `R$layout.<name>` instead of through the generated `R` class's nested `layout` class. As a result, the front activity, the toolbar text link and the side-menu screens can't be inflated through data binding. I want the mapper to compile against the project's normal `R` resources and to resolve all six layouts (`front_activity`, `front_toolbar_text_link`, `side_menu`, `side_menu_header`, `side_menu_item`, `side_menu_item_header`) both by resource id and by their `layout/..._0` tag keys.

The mapper keeps two parallel tables. The first is `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized 6. It maps layout resource ids to the internal constants `LAYOUT_FRONTACTIVITY` through `LAYOUT_SIDEMENUITEMHEADER`. The second is `sKeys`, a `HashMap` also sized 6. It maps tag strings such as "layout/front_activity_0" back to resource ids. Both tables currently take their ids from an identifier spelled `R$layout`. That name is unclear in source form. The resource ids live in the nested class `layout` inside `R`, and source code normally reaches them as `R.layout`. Writing `R$layout` only works if some top-level type with that exact name happens to resolve, which I can't count on. So the compiler probably fails to resolve these references, or resolves them inconsistently, and the mapper class breaks.

The fix is to refer to the ids through `R.layout` everywhere. I considered keeping `R$layout` and making something under that name resolve, for example through an import or an alias type. That would add an extra indirection over the real `R` class and could drift from the ids that aapt generates. Qualifying through `R` is the standard form, and it matches how the rest of the project refers to resources. I'm leaving the internal constants, the table sizes and the key strings exactly as they are. Only the source of the resource ids changes.

I need to check that `R` resolves to this module's resource class in this file. If the mapper sits in a different package than the module's `R`, it needs an import or a fully qualified reference. That import probably belongs with the other files that change alongside this one, and I still need to look. Any other place in the file that mentions `R$layout` must be converted the same way, so the whole file should be searched rather than only the two static blocks. Both tables have to list the same six layouts with matching ids. If one entry is missed in either table, that layout would silently fail to bind.

A test should check that each of the six layouts round-trips. For each one, `getLayoutId` given its "layout/..._0" tag should return the corresponding `R.layout` id. Looking that id up in `INTERNAL_LAYOUT_ID_LOOKUP` should return the matching `LAYOUT_*` constant. Inflating each layout through data binding should also produce a non-null binding, which confirms that the mapper is actually reachable at runtime.